Test helpers for the SDK's tests are scattered across individual test classes. There are several near-duplicate "log in as the demo user" routines, and InitJobTest borrows AutoLoginJobTest's view lookup. Shared login and view-finding should live in one common place that every test can use.

Right now InitJobTest finds the video view and the "iv_tg" skip button through AutoLoginJobTest.find. That ties one test class to another's static helper. Login is duplicated too. AutoLoginJobTest has logInAsDemoUser, which drives the LoginView held by MiddleManager. FloatingBallJobTest and PayJobTest each have their own logIn, and those still wait on a LoginDialog or the latest dialog. The copies have drifted, and StartDemo also calls into AutoLoginJobTest. I'm moving find and a single logIn into SdkTestBase as protected statics. logIn follows the LoginView path, since that is where the login screen now lives, and it returns the last received LoginSuccess.

The alternative would be to keep the copies and fix each one, but that lets them drift again. After the move, InitJobTest just calls the inherited find. PayJobTest calls startGame() and then logIn(). The now-unused imports come out. The tests only pin down that behaviour stays the same: the video URI matches the raw resource, and tapping iv_tg dismisses the dialog and delivers onInitSuccess.